The shared game state that every screen mode reads and writes uses field names borrowed from board play, and they do not describe what the menu screens actually keep there. In the main menu, a field named like a cursor row is really a screen phase counter, a "last move" holds the chosen menu entry, "redraw" asks for a page load, and "resigned" means go to the next page. This makes the menu logic hard to follow and easy to break. Names should say what the values mean to these screens, with no change in behaviour.

Right now MainMenuMode drives everything through the object returned by getModel(). In onEnter, setup runs only when cursorY is 0. It then sets cursorY to 1, shows the cursor, sets maxIndex to 6 for seven entries, resets cursorIndex, sets lastMove to -1 and raises redraw. onUpdate turns cursorY 1 into 3, and cursorY 4 into level 1. onKey only navigates while lastMove is -1. Keys 50 and 56 move the cursor, and 53 calls selectOption and then copies cursorIndex into lastMove. After a selection, key 53 either clears lastMove and raises redraw when drawn is set, or else sets resigned. selectOption raises redraw for indices 0 to 5, and any other index sets cursorY to 4 and hides the cursor.

None of those names fit their use. cursorY is never a vertical position in these modes. It is a small state machine where 0 means not set up, 1 means just entered, 3 means running and 4 means leaving. lastMove is the index of the entry the user confirmed. redraw really requests loading a page, and resigned requests the next page. The same object serves ModeSelectState, SettingsMode, EndMenuState and other modes, which use moveCount as the kind of game (0 for Othello, 1 for gobang, -1 for none) and names as the loaded score lines. So the naming problem sits in the shared class, not in one mode.

I considered keeping the old fields and adding new, better-named ones beside them. I rejected that because two fields would then hold one fact, and every mode would have to keep them in sync. A straight rename of the accessor and the fields, to getState(), step, chosenEntry, loadPage, nextPage, gameKind and scoreLines, keeps one source of truth. The values, comparisons and branches all stay exactly as they are. Fields that already read correctly, such as cursorIndex, maxIndex, cursorVisible, level, drawn and the flags, keep their names. The comments that mention the old names need rewording too, so they do not point at fields that no longer exist.

The rename has to be complete, because every mode shares this object. I have to change the state class itself and its accessor in GameMode. I also have to change every mode that reads these fields, the ones named above and any others, plus any drawing code that looks at the old names. That includes whatever consumes the page-load and next-page requests, which probably lives in the canvas or page rendering and still needs a look. Any leftover reference is a compile error, so the compiler will catch misses. Numeric meanings must not drift: -1 for "navigable" or "no game kind", and 4 as the leaving step.

A test should pin down that behaviour is unchanged. Entering the main menu from step 0 should give step 1, a visible cursor, maxIndex 6, cursorIndex 0, chosenEntry -1 and a page-load request. A second onEnter at a nonzero step should change nothing. One onUpdate should move step to 3. Confirming index 6 should hide the cursor and set step 4, and the next onUpdate should set level 1. Confirming indices 0 to 5 should request a page load and record chosenEntry. After that, key 53 should clear chosenEntry when drawn is set and otherwise request the next page.